Many Robolectric tests repeat the same boilerplate to start the stub dispatch server from its data file and point the app's address and port preferences at it. This duplication clutters every test and means any change to the setup has to be made in many places. Test setup should share a single helper.

Right now each test does its own setup. MainScreenTest.startServer, LoggedInTest.logIn, AppLauncher.start, CandidateRegistrationTest, MenuTabTest, LocationTest, CarAttributesActivityTest, ChatActivityTest and probably more all build a DispatchServer on port 0 from Paths.get("stubs/dispatch-server/dispatch-data.txt"). Then they write "address" as 127.0.0.1 and "port" from server.getPort() into the default shared preferences. I'm moving that into one static startDispatchServer in NetworkLoginTest. That class already exposes waitUntil for these tests, so a static import there fits the existing pattern better than a new base class, which LoggedInTest-style inheritance would force on unrelated tests.

MainScreenTest needs care. It also sets login and the authBeforeStart and carIdBeforeStart flags in the same editor chain. So only the address and port puts come out, and that chain stays. For the helper's output to hold, it has to commit the address and port before it returns the server.

In files where nothing else uses Paths or PreferenceManager, those imports go. Every migrated test should still connect, which is the real check. The behaviour has to stay exactly the same, ephemeral port included.